The forum profile screen's code is hard to read because of misleading and awkward names. The inner class that builds the stats card is called an "adapter" even though it is a card, not an adapter. Locals carry names like T_Result and M_color, and the header built for the card is called "card". Please rename these so each name says what the thing is. This is a readability cleanup only: the screen's look and behaviour, including the refresh icon choice, the stats card and the error toast, must stay exactly the same.

The fragment has an inner class, ProfileCardAdapter, that extends CardWithList. It holds profileItems and cardRows and builds its own header. It is a card, yet the name says adapter. That misleads anyone who reads onPostExecute and sees an "adapter" handed to statsCard.setCard or statsCard.a. I plan to rename it ProfileStatsCard, because the card shows the profile's stats, and to rename its constructor to match. The instance in onPostExecute becomes profileCard, so the calls read setCard(profileCard) and a(profileCard).

Inside the card's header method a(), the local ProfileHeaderCard is called "card". That is confusing because the method lives in a card and returns the CardHeader. I will name it header. The branches stay as they are. The title A is the profile name, or falls back to R.string.info when there is no profile or its name is empty. avatarUrl stays null when there is no profile or no URL, so the bundled default avatar for the theme is still used.

In the menu code, M_color holds the contrast colour only for the one comparison with Color.WHITE. I considered renaming it contrastColor. The value is used once, though, so I will put the call into the if condition directly. That keeps the order of evaluation the same: Color.parseColor still runs before the branch. So if the colour string cannot be parsed, the exception reaches the same handler as before, the error is logged, and the icon from the menu XML stays. I want to check that the surrounding try block still covers the condition once the local is gone.

In onPostExecute, T_Result becomes taskResult. There are three uses to update. The first is the success check on success and data. The second assigns profile. The third is the failure branch, which reads message for the toast. The null checks and the length() > 0 check on the message stay exactly as they are, and so does the isAdded() guard that keeps a detached fragment from touching views or calling getString. The unchecked cast also stays.

Because the inner class is public, I should search the project for other uses of ProfileCardAdapter before renaming. That covers layouts, other fragments and any reflection, though a card type is unlikely to be named in XML. The single-letter methods on the card library (a(), w(), A) are not mine to rename, so they stay. Nothing else in this file should need to change.

No behaviour changes, so any test should confirm that nothing moved. On a successful load with at least one stat, the card appears and emptyView is hidden. The card's header shows the profile name, or the info string when the name is empty. A second load, such as a refresh, goes through the existing card path and not setCard. A failed load with a non-empty message shows the toast, and one with an empty or null message shows only the empty view. The refresh icon is white exactly when the contrast colour is white. A bad colour string leaves the XML icon in place.